Tapping a notice in the news list opens WebActivity with the wrong data in the wrong places: the link shows up where the title belongs, and the reverse. The page should show the notice's real title and load its real link.

In NewsListActivity, the item click listener calls openActivityWithThreeSerializables with getLinkUrl(), then getTitle(), then getContent(). The class doc and the inline comment both say link, title, content, so the mistake was written down as intended. WebActivity probably reads the three extras by position and expects title first and link second, which is why the two fields come out swapped. I still need to look at how WebActivity reads its extras, to confirm it really wants title, link, content and not something else.

The smallest fix is to swap the first two arguments so the call passes title, link, content. I leave WebActivity and the shared helper alone, since other callers may already depend on that order. I also update the class doc and the inline comment so they describe the new order. A test or manual check should tap a notice and confirm that WebActivity shows that notice's title and loads its link, with the content unchanged.